Several screens pass booleans through redundant conditionals such as `isPullDown ? false : true`, and one has a few needless casts. This adds noise and is likely to trip lint warnings. In the endorsement list screen, the adapter calls should state the refresh-versus-load-more flag directly, with behavior unchanged.

In MyEndorsementActivity, both paths that hand data to `myEndorsementAdapter.setDatas` compute the second argument as `isPullDown ? false : true`. That yields true only for load-more and false for a refresh, which the nearby comment already states. The ternary just negates a boolean, so `!isPullDown` gives the same value in every case and reads as what it means. There is no edge case: `isPullDown` is a plain boolean. Nothing about inserting the gift row at index 0 or the empty-list check changes.

The same pattern appears elsewhere, so I am cleaning it up across the sibling screens together. That covers the search, endorsement, resume-detail and album-browse activities. MainActivity gets the related cleanup of its redundant casts. No test should see a difference. At most, a check that pull-down still replaces the list and load-more still appends would confirm the negation keeps the flag's meaning.